The shared holder for device and app values (network type, hashed UUIDs, build info, channel name) has been moved to a new home, and the debug check in DebugUtils has been renamed. The data-reporting class still points at the old holder and the old method, so it no longer builds. Reporting has to keep filling its event headers with the same values from the new location, and it has to keep turning DataSDK logging on whenever debug mode is on. Otherwise analytics events are lost or their headers come out empty.

ReportData builds the HBean header in two places. The refresh path stamps local time, network type, fuid and sdkType on an existing header. The init path, inside a try block, turns on DataSDK logging, installs a HeaderProvider, and fills the static fields. Those come from Build and Locale, and from the holder class: the MD5, SHA1 and SHA2 UUID variants, the user-agent build info, and the value passed to setOaid. Today all of those reads go through CommonConstants, and logging is driven by DebugUtils.isDebugEnabled(). Both of those have moved or been renamed elsewhere in the project. The fields now live on AppInfo, and the debug check is now isDebug(). This class is simply behind.

A compatibility shim would keep the old names alive, and I could add aliases on CommonConstants or on DebugUtils. That would leave two ways to reach the same static state, which invites drift. The cleaner step is to point ReportData straight at AppInfo, field for field, and call isDebug(). I keep each setter fed from the same-named field as before: networkType, md5Uuid, encodedUuid, hashedUuid, buildInfo, channelName. Whether setOaid should really receive channelName is unclear to me. That is a separate question, and I don't change it here. I still need to check that AppInfo's fields keep the same types and that it fills them before ReportData initialises. If they are read early they may be null, though that was just as true under the old holder. Other callers of CommonConstants or isDebugEnabled probably need the same update, and a project-wide search should confirm that none are left.

A test should check that the initialised header carries exactly the AppInfo values, and that refreshing it picks up the current AppInfo.networkType. It should also check that DataSDK logging follows DebugUtils.isDebug().